In the live video player, reaching the end of the list starts a fetch for the next page. If that page comes back empty, two things go wrong. The loading dialog, which cannot be cancelled, stays on screen and blocks the app. The current position has also already moved past the end of the list. When more videos arrive, the player should advance. When none arrive, the dialog should still close and the player should stay on the current video.

At the end of the list, the click handler sets offset to position + 1, bumps position right away, then calls getVideoFromUrl with the next page URL. The dialog opens in onBefore. In onResponse, only the branch where lstSongs.size() > 0 appends items to lstLiveVideo and listId, calls doNextOrBackVideo, and dismisses the dialog. An empty result skips all of that. The dialog stays up and cannot be cancelled, and position now points one past the last item, even though the comment there claims empty results leave position unchanged.

I'll move the increment into the non-empty branch so position advances only when there is something to move to. I'll move alertDialog.dismiss() out of that branch so it runs for any response, and update the method's doc comment to say so. Dismissing in onAfter would also work; the error path probably needs the same check. Whoever tests this should feed an empty response at the last item and check three things: the dialog closes, position is unchanged, and neither list grows. A non-empty page should still advance by one and play the first new item.